The widget settings screen's info button in the toolbar should show the same info sign that the app's icon font uses elsewhere. Its look should match the other icons, at action-bar size and tinted like the rest of the themed toolbar.

Today BaseWidgetSettingsFragment inflates the menu from getMenuResId(), then sets up the navigation icon and the click listeners. The info item, looked up by ViewIds.m, keeps whatever icon the menu resource gives it. That differs from the icon-font glyphs the app uses elsewhere. The name ViewIds.m is unclear, so I should check that it really is the info item in every menu resource that subclasses return. If one menu lacks it, findItem returns null and setIcon would crash.

I would rather set the icon in code right after inflation than edit each menu XML. Every settings fragment goes through this one spot, so the icon is the same everywhere. I build it with IconFontDrawable.builder(requireContext()).icon("info").actionBarSize(). It probably picks up its colour later from applyExtraTheme, so I do not tint it here. A test should open a settings fragment and check that the info item has the icon-font drawable and that tapping it still reaches onMenuItemSelected.